In HttpUtils, the method that builds the multipart upload body keeps its builder in a local named mBuilder. That "m" prefix is the member-field convention, so a reader can take a plain local for a field. Rename it to something descriptive. The request body it produces must stay exactly the same.

When any file paths are given, the method starts a form-type MultipartBody.Builder. It adds each params entry as a text part using String.valueOf, then adds a "file" part and a "size" part for each path, and returns the built body. With no paths it hands off to generateRequestBody. The local is called mBuilder, which looks like a field. I'm renaming it to multipartBuilder, which says what it builds and matches the cleanup of other unclear locals in the same batch (seleId, put).

This is a rename only. The part order, the part names "file" and "size", the media type and the fallback for null or empty paths all stay the same. The variable is local to the method, so nothing outside it refers to it and nothing else has to change. No new behaviour needs a test. If upload tests exist, they should still show the same parts in the same order for params plus several files.